When editing an apple orchard record whose server data lacks the plot area, fruiting area or planting year, the edit form shows the literal text "null" in those fields. Missing values should show as empty fields, so users are not shown misleading text to correct.

While filling the form from bean.data.dto, I set et_dkarea, et_ggarea and tv_year from acreArea, fruitingArea and plantingYear with an empty string appended. In Java, concatenating a null String with "" produces "null", so any missing value shows that word. The comment above the block says missing fields should appear empty, and the code does not do that. The label and plant-way values are already passed to setText directly. Density gets an explicit TextUtils.isEmpty check.

I could copy the density pattern and add an isEmpty check for each field. Passing the String straight to setText is simpler, because a TextView shows null as an empty field. An empty string still shows empty, and real values show as before. A test should load a dto with these three fields null and check that the fields are blank, not "null". It should also check that present values still appear unchanged.